Three redirect handlers in the client packet-handler mixin fetch the arrow observer by casting `this` through `Object` before casting to `ArrowPacketBinding`. The detour through `Object` adds nothing: it is flagged as a redundant cast and clutters otherwise simple code. I want these lookups to read as a single direct cast, with no warnings and no change in behaviour. The teleport, velocity and position observations must keep working exactly as they do now, including the fall-through to the plain call when no observer is bound.

Today `pit12$observeLocalTeleport`, `pit12$observeArrowVelocity` and `pit12$observeArrowPosition` each start by writing `((ArrowPacketBinding) (Object) this).pit12$arrowObserver()`. If the result is null, or the entity is not an `EntityArrow`, they forward to the original call with the same arguments. Teleport is the exception: it skips the arrow check, notifies the observer if one exists, and then always forwards. The double cast is a pattern usually needed when the compiler sees no possible path from the mixin's static type to the target type. Here that is not the case. `NetHandlerPlayClientRedirect` is declared `public abstract class`, not final, so Java already accepts a direct cast from it to any interface. The `(Object)` step is therefore just noise.

I'll change each of the three lookups to `((ArrowPacketBinding) this)`. The runtime meaning stays the same: there is still one checkcast to `ArrowPacketBinding`, and it still relies on that interface being applied to the real handler somewhere else. That part probably deserves a quick look, but it does not change here. I'll leave the null check, the instanceof guard and the forwarding calls untouched. I'll also leave the unclearly named `func_*` methods as they are, because they are not part of this cleanup. I don't expect anything else in the class to need changing.

A test should confirm that the class still compiles without a redundant-cast warning and that the mixin still applies. It should also confirm that with an observer bound, teleports and arrow velocity and position updates reach it. With no observer bound, or for non-arrow entities, the plain setter must still be invoked.